Throughout the app, toast durations, view visibility values and similar settings are passed as bare integers like 0, 1 or 8. Anyone reading them has to know what each number means. They should be replaced with the named Android constants, so intent is clear and the code is easier to maintain, while behaviour stays exactly the same.

In this listener, the failure paths all show the same "获取数据失败" toast through Toast.makeText with a literal 0 as the duration. There are three of them: the inner else, the outer else, and the catch block. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. I'm using the named constant, not a comment or a local alias, because it is the framework's own vocabulary and it matches the cleanup in the sibling listeners.

This is part of a wider sweep. Other toasts use 1 for LENGTH_LONG, setVisibility uses 8 and 0 for GONE and VISIBLE, a paint flag uses 8, and a priority uses 2147483647. Each literal has to map to the constant with the identical value, so I check every one rather than guessing. Some files also need a new import, such as View or Paint. There is no behaviour to test here. A compile and a quick look at each toast's duration are enough.